Clicking HUD elements never works. The click handler only acts when no screen is open, but then the cursor is grabbed and there is nothing to click with. Players should be able to open chat, which frees the cursor and keeps the HUD visible, and click HUD elements there.

Right now `onMouseClick` listens to `ScreenEvent.MouseButtonPressed.Pre` but returns early whenever `mc.f_91080_` is non-null, meaning whenever any screen is open. A screen mouse event is probably only raised while some screen is handling input, so the guard likely rejects every call it receives. Even if it did pass, with no screen open the mouse is captured for camera control, so there is no free cursor. The old condition is effectively dead code.

The chat screen is the natural place for these clicks. It frees the cursor and leaves the HUD drawn underneath. So I'll replace the null check with `instanceof ChatScreen` and import that class. I won't accept any open screen: inventories, the pause menu or the mod's own editors draw over the HUD, and their clicks must not fire HUD actions behind them. The rest of the method, which reads the window size and hit-tests elements, stays as it is. A test should show that clicking a HUD element with chat open triggers it, and that clicking the same spot with an inventory or pause screen open does nothing.